The screen base class and its neighbours call into the request cache, the alert list holder and various helpers by names that no longer match what those pieces do. The cache's entry points read like generic "send" calls when they route to different paths. The price-alert records are stored as if they were market quotes, with open, high, low and volume. Helpers are split across overlapping classes, and trade classes sit in an outdated package. I want the screen code to use names that describe the real behaviour, with no change in behaviour, so the alert and request code can be read and maintained.

Today WindowsManager funnels all network work through ScreenMonitor's cache using names like sendRequest, sendRequestWithPriority, sendRequestAsync, sendNow, sendUrgentRequest and cleanupCache. Those names hide which path each call takes. The one used from sendRequest really adds to the cache. The priority one is the trade route, the async one is the pipe route, and sendNow goes straight over the socket. The cache side is being renamed to match: addToCache, sendTradeRequest, sendPipeRequest, sendSocketRequest, resetCachedRequests and getRequestCache. Each call site here has to follow. The urgent path now maps to removeRequest on the cache. That is probably what the old sendRequestUrgent on the cache actually did, but I still need to check that. I also rename the screen's own static to sendRequestUrgent and update its two callers in the login-status handling.

The most misleading part is the alert list parsing, both in the system response handler and in WarningService. Each record is a price alert: an id, the stock, five thresholds, cycle and close flags, and the price decimals. Yet StockQuote calls these type, price, open, high, volume, low, change, extra and status. I am renaming the holder's fields to id, upperPrice, lowerPrice, riseRate, cycleFlag, fallRate, turnoverRate, closeFlag and decimalCount. The reads at the call sites must keep exactly their current order and widths: readIntLE, two strings, three floats, a byte, a float, a byte, a float, then the byte reads. Only the setter names change, because any reordering would misparse the stream. WindowsManager reads one more byte than WarningService, into what becomes decimalCount. I leave each side's read count as it is. Ids that fail hasData still go into warnList, now through getId.

I considered keeping the old names and just adding comments. But the holder is shared by two parsers and by whatever displays alerts, so the names would keep misleading every reader. Renaming the getters and setters is the cleaner fix. The compiler will then flag every caller I have not updated yet.

The smaller renames follow the same idea. Response's getCommand and getData become getFuncId and getPendingData in the 911 branch. Logger calls go to Logger2.log, so the Logger import can go, but I need to confirm Logger2 has a matching log(String). TimeFormatter.format is replaced by NumberFormatter.formatDateTime with the same six arguments. TradeManager, TradePacket and TradePacket3 are now imported from trade.protocol rather than trade.core. In onResume-style setup, the worker check becomes getHandler and start2 on ScreenMonitor.

I also add an empty onHeartbeatTick(int loadMode) hook next to onPageChanged. A TableLayout can call it when it needs another page: loadMode 2 for the page above, 3 for the page below. The base version does nothing, so subclasses opt in. The name is unclear for a paging hook. I keep it as the table side expects it and document the modes in its comment.

The other callers need the same edits: WarningService, MinuteScreen and any other screens using the old cache names, StockQuote getters, NumberFormatter helpers or trade imports. A test should feed a hand-built alert-list payload through both parsers and assert each value lands in the intended StockQuote field. That includes the final byte becoming decimalCount on the screen side, and records without data going to the warn list by id. A second check should confirm that each static send helper on WindowsManager reaches the intended cache path. A third should confirm the formatted date string in the user-action packet is unchanged.